Rapid taps on the status switcher can start more than one indicator slide at once. A tap that arrives before the first slide has actually begun still gets through. Only one slide should run at a time, and taps made during the whole pending-plus-running window should be ignored.

Right now slideIndicator checks isAnimating up front and bails if it is set. But it only sets the flag inside the posted block, just before the ObjectAnimators for x and y are built. The work is deferred until after layout so the target's size and screen position are valid. Any call in the gap between posting and that block running sees isAnimating false. Each such call queues its own block, and several slides fire back to back against stale indicator positions.

The fix is to claim the flag synchronously, right after the null and isAnimating guard and before posting. The assignment inside the posted block then goes away. I keep the post, since dropping it would reintroduce the invalid-measurement problem. I still need to check that every path out of the posted block clears isAnimating. Resetting is probably done in the animator's end listener. Any early return before the animation starts would now leave the flag stuck and lock out all future taps. A test should call slideIndicator twice before the main looper runs and assert that only one slide occurs. It should also check that a later call succeeds once the first slide finishes.